The class ht does not compile, and it holds up the build of everything else in its package. Several of the branches in its a(Object) dispatch call members that exist in no file or exist with a different shape. These include the coversheet's ArticleOpenedEvent and CoversheetEventHandler and the Koda search's TextEditedEvent. I want ht to build again with every remaining branch behaving exactly as it does now. The branches that cannot compile should be kept word for word somewhere we can return to. An unsupported tag should fail loudly, not fall through silently.

ht is one class implementing j.g.a.l_2 whose a(Object) switches on the tag d. Each tag is a separate small callback that reads the shared fields a_3, b and c. Among them:
- Tag 0 clamps a float between bounds read from if_.f and fires a change callback and an optional finish callback.
- Tag 1 draws content with a rectangle cut out around a label, restoring the canvas in a finally block.
- Tags 4 and 5 launch a focus coroutine and set semantics.
- Tags 8 and 10 attach lifecycle observers.
- Tag 16 toggles a track-selection entry on an ExoPlayer.
- Tag 19 raises ArticleOpenedEvent and starts HubThemedActivity with the article id.
- The default branch forwards edited text and raises TextEditedEvent.INSTANCE.

The problem is that these branches reference members that are missing or do not match: the coversheet event types, the Koda TextEditedEvent, and others such as if_.f, the draw-context calls and the track-selection builder. Because they all sit in one switch, one unresolved reference breaks the whole class. That means the working tags (2, 3, 6, 7, 9, 11 to 15, 17 and 18) cannot be used either.

I could invent stub classes for the missing events, or rewrite each call to whatever shape currently exists. Both mean guessing at APIs I don't own, and a wrong guess would compile but behave differently. Commenting the branches out inside ht would leave a long dead block in the middle of the dispatch. Instead I'll move the failing bodies unchanged into a separate file that stays out of the build, one method per tag. The file will note that the methods' lines read ht's fields, so the code is kept verbatim and can come back once the references resolve. The three imports that only those branches use also leave ht. HubThemedActivity and Collection stay imported, and I still need to check whether Context and Intent become unused.

The switch still needs a default. The current default is a real callback (the text-edited one), and it has moved away. The new default will throw an AssertionError carrying d, with a comment listing the moved tags and where they went. Tags 0, 1, 4, 5, 8, 10, 16 and 19 have no case labels any more, so they also land in that default. Any ht built with one of those tags will now throw on its first invocation instead of running its callback. That is a real change in behaviour for those call sites. I need to look at where ht is constructed with those tags, probably in composables elsewhere in the package, and decide whether they must be excluded or moved alongside.

Nothing else in the remaining cases changes. Case 2's offset handling, case 3's observer registration, case 6's focus search, and the DisposableEffect cases 17 and 18 keep their bodies and return values. Case 0 returned a Boolean rather than j.s.a; that detail survives only in the moved copy, and nothing in ht depends on it.

A test should do three things. First, build ht on its own to prove the class now compiles. Second, check that a few kept tags, such as 15's mute toggle or 17's DisposableEffect handle, still return what they returned before. Third, confirm that invoking ht with each moved tag, and with an unknown tag, throws AssertionError whose message is that tag number. That last check pins the loud failure, so a caller hitting a moved branch is noticed rather than silently doing nothing.